Colour parsing across the UI is confusing to read and maintain. Call sites that turn a configured hex string into a colour with a fallback (banner text and backgrounds, divider, QR code text, close icon, filter and illustration views, the global opt-out TV dialog) use two differently named entry points, `parseColor` and `getColor`. From those names you cannot tell that the first argument is a default used when the string is missing or unparsable. I want every such call site to say plainly that it parses with a default. Each view should keep showing the same colours it shows today, including its current gray, black or white fallbacks.

Right now this banner fragment resolves every configurable colour through `ColorParser.parseColor(default, hex)`. That covers the ad text colour, the banner and bottom-button backgrounds, the description divider colour (which also tints the scrollbar on Q and above), the QR code caption, the close-icon label and the generic text views. Other screens reach the same behaviour through `ColorParser.getColor(default, hex)`, as in the purpose filter adapter and the vendor filter fragment. The comments in the vendor filter fragment make the contract clear: a missing colour falls back to white, and an unparsable one falls back to gray. So both names describe the same operation, parse a string or use the default. The split naming, and the fact that the fallback is only implied by argument order, is what makes these sites hard to review.

I plan to consolidate on one name, `parseColorOrDefault`, and move every caller to it. I'm choosing one explicit name over keeping either existing one. `parseColor` reads like it might throw or return null, and `getColor` reads like a resource lookup. Wrapping each call site in its own null check and try/catch would repeat logic the parser already owns, so I'm not doing that either. In this file the change is mechanical. The argument order stays default first, hex second, and each default (GRAY for text and divider, WHITE for backgrounds) stays exactly what it is now.

The edge cases to keep are the ones the callers already depend on. Some sites pass a possibly-null string directly, such as `adDetails.textColor` or `descriptionTextColor`, and need the default back rather than an exception. Others guard with `isNullOrEmpty` first and only want parsing failures covered. The GlobalOptOutTV dialog also computes its focused text default from the luminance of `focusFillColor`, so the new function has to accept any int default, not just a fixed one. Whether the old `parseColor` and `getColor` remain as deprecated aliases or are removed still needs a look, once every caller in the other files has been migrated.

Tests for `parseColorOrDefault` should cover four cases. A valid `#RRGGBB` or `#AARRGGBB` string returns that colour. Null and empty input return the supplied default. A malformed string returns the default without throwing. Two different defaults passed with the same bad input each come back unchanged.